When a Home tab is left long enough for its view to be destroyed, as happens on the way to My works, going back to it can break the page. The voice templates may not show again, and dubbing again may fail or crash. Returning to a tab should show its template list again and let the user make another dubbing.

In BaseTimbreFragment, refreshCurrentType asks for currentType() and reads getId() right away. The method only guards against an id of 0. When a tab's view is destroyed and then rebuilt, currentType() can probably return null before the type list has loaded again, and the method then throws. Returning early on a null type fits the existing guard: a missing type is treated like the placeholder with id 0, and nothing refreshes until a real type is selected. Other callers of currentType() may have the same weakness and still need a look.

I want tests that leave a tab and come back. In the dubbing test, after opening the work's detail, I finish it, tap the HOME row, and wait for 晓晓 to be listed again. I then type new text, pick that voice, compose, and check that the server holds two tasks. In the start test, I go from SONG to ME and back, then check that 高音歌手 shows again in a non-null view.